The unpaid-order screen has several bugs. It crashes when the order has no pay time: the server may send an empty value or the literal text "null" for it. After the payment sheet has been opened once, later refreshes write the order total into the sheet and not onto the page. The page shows a stale address and total in one place. Each time the driving route is recalculated, a new route search is started without the old one being cleaned up, and the search is never released when the screen is closed. The screen should render robustly and release what it creates.

The first display method formats the pay time by calling Long.valueOf(mpayTime) with no check on the value. When an order is still unpaid, the server probably has no pay time yet. We already handle beizhu for the case where the server sends the literal text "null", so mpayTime can likely be empty or "null" too. In either case Long.valueOf throws a NumberFormatException and the screen crashes. I want pytime to default to an empty string and be formatted only when mpayTime is non-empty and is not "null". The later refresh path has the same problem with payTime. There I'll fall back to 0 whenever the value is empty or not all digits. That path shows only a month/day, so an epoch date is an acceptable fallback there, where crashing is not.

The same method writes dizhi and zj to tv_adress and tv_money. Every other field in that block except tv_ddbz, which takes beizhu, reads from the m-prefixed members: mpayTime, mbgtime, morderContent, mname. Those two lines look like they pick up the wrong variables. They should use mdizhi and mzj so the block shows the values it was given. I still need to confirm where mdizhi and mzj get assigned, to be sure they hold the intended data at that point.

The tv_money issue runs deeper. dialog() assigns the sheet's amount TextView to the field tv_money. The existing comment says outright that the refresh path's tv_money.setText(zj) then goes to the sheet and not the page. One fix would be to keep two fields and route each write to the right one. The simpler fix is to keep the sheet's view as a local inside dialog(), which shadows the field, so the field always refers to the page's view. I need to check that dialog() itself still sets the amount on the local view, and that nothing outside dialog() expects to reach the sheet's amount through the field. The channel views (l_zfb, iv_zfb and the others) are still re-pointed every time the sheet opens. I'll leave them alone and update the doc comment to say that only the amount view stays local. The comment in the refresh path that warns about the redirect becomes wrong, so it goes.

For the route, each planning call does RoutePlanSearch.newInstance() and overwrites mSearch without destroying the previous instance. The old overlay also stays on the map, so repeated refreshes stack route overlays. Before I create the new search, I'll destroy any existing mSearch and call removeFromMap() on routeOverlay if it is set. In onDestroy I'll destroy mSearch and null it out, next to the existing mLocationClient.stop() and before mMapView.onDestroy(). That keeps the map SDK's teardown order sensible. The null checks are needed because planning may never have run, for example if the coordinate parsing in the try block failed first.

Edge cases I'm covering: mpayTime null, empty, or "null"; payTime empty or containing non-digits, such as a negative value or a decimal. TextUtils.isDigitsOnly rejects both, which is fine for epoch millis. I'm not changing how mbgtime is parsed. That parse stays unguarded, and I can't yet say whether the server always sends it.

A test should open the screen with an order whose pay time is "null", then with one where it is empty, and assert that nothing crashes and the pay-time view is blank. It should open the payment sheet, trigger a refresh, and assert that the page's tv_money shows the new total. It should trigger route planning twice and check that only one overlay is present. Finally, it should finish the activity and verify that the search was destroyed.